The device list screens pick the search tip text by comparing the scan step reported by the scan service against bare numbers 1 and 3. Nothing in those comparisons says which step is which, and they silently break if the service renumbers its steps. The checks should refer to the service's own names for the scanning and reading steps, with the tip behaviour unchanged.

In the combined activity, both the Wi-Fi and BLE discovery callbacks post a runnable that sets mTextViewTip. Step 1 shows the scan tip. Step 3 shows the verify tip with a one-based "n/total" counter built from a zero-based index. Any other step leaves the previous text in place. The numbers 1 and 3 are hard-coded and mean nothing unless you read the service. The non-combined ConfigurableDeviceListActivity has the same checks in two callbacks. I want one meaning for each step, owned by ConfigurableDeviceScanService. So I compare curStep against SCAN_STEP_LESCAN and SCAN_STEP_READING there, and I don't define local constants in each activity, which would drift apart.

The service has to expose these constants with the values it actually reports, probably 1 and 3, so the screens behave exactly as before. I'll check that the service uses these same names wherever it dispatches steps. Other step values must still leave the tip untouched. A test should confirm that steps 1 and 3 give the scan and verify strings in each callback, that the counter still shows index plus one, and that other steps change nothing.